The payment list widget and several sibling widgets still route JSON conversion through the project's own JsonParser wrapper, and they split view show/hide calls across helpers in different packages (ui.util.AppUtils, app.util.AppUtils, app.saveforlater.AppUtils). We want these widgets to use Gson directly for the payload round-trip, and to take their view helpers from one AppUtils in app.errors. That leaves one dependency for JSON and one for utilities, so the widgets are consistent and the scattered helpers can be retired.

In PaymentListWidget the incoming data is used as-is when it is already a PaymentListV3WidgetData. Otherwise it is serialised with new JsonParser().toJson and read back through fromJson with TypeToken.get(PaymentListV3WidgetData.class). The options list is then checked. If it is null or empty, rightPanel is hidden through ui.util.AppUtils.hideView and callback.onRetry fires. If not, the panel is shown through ui.util.AppUtils.showView and setupAdapter runs. The file also imports app.util.AppUtils, which is a different class from the fully qualified one it calls.

I am replacing JsonParser with Gson in the import and in both halves of the round-trip. TypeToken already comes from com.google.gson.reflect in the sibling files, so I expect the conversion to behave the same. The hide and show calls go to app.errors.AppUtils, and the app.util import moves to that class too. I am keeping the fully qualified call style rather than relying on the import, so these lines match the other widgets. Sibling files need the same edits: CartPricingSummaryHolder, BannerWidget and BrireRioWidget. In BrireRioWidget, setMaxThresholdText moves from app.saveforlater to app.errors as well, and the pricing summary switches StringUtils to app.text. I still need to check that app.errors.AppUtils really exposes hideView, showView, createSolidRoundedDrawable, setMaxThresholdText and getIconsImagePath.

A test should cover three cases. A map payload still converts into PaymentListV3WidgetData. Empty or null options hide rightPanel and call onRetry. A non-empty list shows the panel and builds the adapter.